The bottom-bar navigation activity builds its navigation setup by handing in a resource wrapper made from the base context, not a navigator. The screen should get its navigator from the shared project factory, so that it matches how navigators are produced elsewhere and does not rely on a resource-wrapping helper.

In BottomBarNavigationActivity, the block that builds the navigation-related object passes the comments component, the detail component, preferences, and then the result of getResourceWrapper(baseContext). That last argument is a wrapped resource context, not a navigator. The file already imports Cicerone's Navigator and NavigatorHolder, so the consumer probably expects a navigator in that slot. I'll import NavigatorFactory from the unnamed package and pass NavigatorFactory.create(baseContext) instead. Using the factory keeps navigator construction in one place rather than assembling one inside the activity. I keep baseContext as the input, matching what the old helper received.

No other files change. The receiving constructor's parameter type probably has to accept what the factory returns. getResourceWrapper may no longer be used here, so I need to check whether it can be dropped. A test should check that the activity's navigation object receives a navigator built from the base context, and that tab switching through the holder still works.